The card synchronizer calls Kotlin runtime helpers through short, unclear names such as `j_2.c`, `j_2.b` and `k.o0.j_2.K0`. Nobody reading it can tell what these calls do without digging elsewhere. I want the same helpers referred to by their real Kotlin standard-library names, like the other classes in the app. This matters because card masking is easy to get wrong. The code that keeps the last digits of the card number should say plainly what it does, and its behaviour must not change.

Right now `CardSynchronizer` checks its constructor arguments with `j_2.c`. It checks each `optString` result with `j_2.b`. It builds the masked number by appending "****" and then `k.o0.j_2.K0(optString, 4)`. The comment says a number shorter than four characters is kept whole, and a missing number gives just "****". That matches taking the last four characters. The names themselves say none of this, and the other classes being cleaned up have the same problem.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkParameterIsNotNull` and the expression checks become `checkExpressionValueIsNotNull`, keeping the same message strings. The masking call becomes `kotlin.text.StringsKt.takeLast(optString, 4)`. Nothing else in `setCard` or the `CardData` construction should move. I could instead drop the runtime checks or write a small masking helper here. That would change behaviour and drift from how the other classes are being handled, so I'll just use the standard names directly. Whether the build resolves `kotlin.text` and `kotlin.jvm.internal` this way still needs a look.

The edge cases are the ones the comments describe. A long number keeps only its last four characters. A shorter one is kept whole. A missing number comes back from `optString` as an empty string, so the result is "****". A missing expiration also becomes an empty string. A test should pin down the masked output for a long number, a number under four characters, and a missing number, plus the expiration and type passed to `setCard`. It should also check that a null `lstvCardViewModel` or `dataHandler` is still rejected.